A comment a patient writes alongside a conversation rating is never actually sent: the view model's event handler has nothing for feedback comments. Wire that event up so that the comment goes out with its rating, and so that a failed send shows the usual error dialog.

Today FeedbackCommentSender is a public class. It calls `send` on the view model's `feedbackCommentUseCase` and checks for `FeedbackCommentResult.Error`. The use case probably exposes `execute` returning the shared `UseCaseResult`, so that call and that check need updating. The view model keeps `feedbackCommentUseCase` and `showError` private, so the sender cannot reach them. Nothing in the view model's event handling dispatches `ChatEvent2.FeedbackComment`, which is why the comment goes nowhere.

I'll keep the sender as a separate class, the same way `cancelConversationByPatient` receives the view model. I'll make the use case property and `showError` internal rather than public, and make the sender internal to match the internal view model. A new branch for `ChatEvent2.FeedbackComment` launches the sender in `viewModelScope` with `ratingId` and `comment`, then returns.

A fresh UUID per call stays as it is. Only `UseCaseResult.Failure` triggers `showError`; success does nothing. A test should pin that a failure maps into the error dialog state and that success leaves the UI state unchanged.